Across the app, view lookups still cast the result of findViewById, and a few other spots are needlessly verbose, such as a fully qualified intent action, a bare flag value and unused locals. These raise lint warnings and clutter the code. The screens should be cleaned up with no change in behaviour, starting with the blocked numbers list.

In BlockedList, onCreate stores the list view in a field with an explicit ListView cast. The row adapter's getView then looks up the number TextView, the two CheckBoxes and the delete ImageButton, each with its own cast. Since findViewById is generic in recent SDKs, the target type is inferred from the assignment, so these casts are redundant and lint flags them. I can drop them without touching the logic. The comment about setting the checked state before attaching listeners still holds, because the order of calls does not change.

This depends on compiling against an API level where findViewById is generic. That probably already holds, because the other screens get the same cleanup, but the build configuration still needs a look. One risk is that a declared type no longer matches the view in the layout. The explicit cast used to fail at that line, and now the same mismatch would fail at the assignment instead, so the behaviour is unchanged. There is nothing new to test. A build plus opening the blocked list, toggling the checkboxes and deleting a row is enough to confirm the rows still render and respond.